Several test classes read the SDK's cached, not-yet-sent analytics events by querying shared preferences with the same key string, each in its own way. Reading them should be shared across all tests, so one place knows the key and the tests stay consistent.

Right now EventsAndTagsTest has a private cachedEvents() that returns PASharedData's "pa_analytics_events" string with an empty default. CampaignNotificationTest and NotificationClickTest repeat that lookup inline through PASharedData, each importing it. The key lives in three places, and the defaults differ: CampaignNotificationTest uses "[]", the others "". Rather than widen the private method's visibility in place, I'm moving cachedEvents() into the abstract SdkTestCase as a protected method. All three classes already extend it. The PASharedData import then belongs only in the base class and can go from the subclasses.

The catch is the default. CampaignNotificationTest feeds the result to new JSONArray. Once it uses the shared helper, an empty cache yields "" instead of "[]", which probably throws rather than producing an empty array. That test expects content-view events to be recorded, so a parse failure there would still show a real bug. Still, I need to confirm that no test relies on parsing an empty cache. There's no behaviour to test beyond the existing assertions, which should pass as before.